Right now, adding or appending knowledge to a role profile loses the content. Calling addKnowledge or appendKnowledge with a path and some content creates a named child under the profile, but the content itself is never stored, so nothing reaches the prompt. When a child with the same name already exists, the call changes nothing and does not save. What's wanted: addKnowledge replaces the content of the named entry, and appendKnowledge adds to it on a new line. Either way the profile is saved and the content shows up in the prompt.

Today both methods ignore a blank path or null content. They look for an existing child with the exact name, and if none matches they create a new Thing with the descriptor "telbedor.lang.ai.agent.JsonKnowledgeBase", set its name, add it, and save. The content parameter is never written anywhere. The save also runs only when a child is created, so calling again with the same path does nothing. The new child is a whole knowledge base rather than a single knowledge entry, and getPrompt reads knowledge content from the code of a JsonKnowledge.

My fix creates the child with the descriptor ".../JsonKnowledgeBase/@JsonKnowledge" so it is an entry getPrompt understands. addKnowledge sets "code" to String.valueOf(content). appendKnowledge reads the existing code with getStringBlankAsNull and joins the new content after a newline. If there is no existing code, or it is blank, the content simply becomes the code, so no leading newline appears. I move thing.save() to run after every write, whether the child is new or found. I could have kept the content in a separate attribute or built a JSON object, but storing it as code is what the prompt path already consumes, and it keeps the two methods symmetric. The Javadoc needs to say that add replaces and append appends.

Edge cases: names still match exactly and case-sensitively. Non-string content is stored through its string form. Repeated appends build up lines in order. A test should add knowledge, check the code and the prompt, add again under the same name and confirm it was replaced, append twice and confirm the newline-joined result, and confirm that a blank path or null content leaves the profile unchanged.